After a document is reopened, the cached document tree is still the one fetched from the old document handle, so callers get a stale tree that belongs to a closed handle. The tree should be fetched again after every reopen. Also, opening content access on a parent document should not fail up front with "OILink process is not running" when other document operations would go through the normal processing path.

Right now the tree getter caches `m_curTree` the first time it calls `oil.DAGetTree(m_hDoc)` and never clears it. Its comment even says the cache survives a reopen. But the reopen path, taken when `m_bDoOpenInput` is set, calls `closeDocHandle()` and opens a new handle, so the cached tree refers to the old one. The simplest fix is to set `m_curTree` to null right after `closeDocHandle()` in that block. The next tree request then fetches again through the existing null check. I prefer this to clearing it inside `closeDocHandle()` because I haven't checked every other caller of that method. I also need to correct the comment so it says the cache is cleared on reopen. A test should open a document, get the tree, force a reopen (for example by changing an option that sets `m_bDoOpenInput`), and check that the tree comes from the new handle and not the old cached object.

In `getCAOpenContent`, the explicit `oil`/`isAlive()` check throws before `beforeProcess(docOpTime)` and `verifyInputOpened()` get to run. Those calls are probably where the other operations deal with the OILink process, but that still needs a look. Dropping this special-case check makes content access follow the same path as the tree getter. Tests should cover this method when the process has died.